Popups and the audio player are driven through unreadable one-letter calls such as `x()` and `c(false)`, and the same "show" action has different names in different places. Callers should use descriptive names, so that each call site clearly shows it opens a popup or updates the play icon.

In DelayedTaskRunnable, case 9 calls `player.c(false)` on the AudioPlayCallback's player, and case 11 calls `popWidget.x()` before the recordPending check. Neither name tells a reader what happens. From the surrounding code, `c(false)` probably resets the play/stop icon, and `x()` shows the popup. Other callers of the popup base class use `x()`, `y(view)`, `show()` and `showPopup()` for the same action. I am standardising on `showPopupWindow`, with overloads for an anchor view and for a position. Renaming this file alone would not compile, so every popup caller moves with it. That includes PopEditContetnWindow, which replaces its manual rectangle and flag setup with `showPopupWindow(left, top)`, and the player's `c` becomes `updatePlayIcon`.

Behaviour should not change. The recordPending logic after showing the popup stays as it is. I still need to check that `updatePlayIcon(false)` does exactly what `c(false)` did, and that the positioned overload matches the old 1×1 rectangle at (left, top). A test should confirm that case 11 shows the popup on every run but starts recording only once, and that case 9 shows the stopped icon.